The health management section has no way to fetch the daily health digest: the daily article, the daily code and the daily saying. Screens that should show this content have nothing to request it with. The app needs to load that digest page by page for the current user, so it can be shown and paged through the same way as the other health content lists.

ManageMentManager already wraps each backend endpoint in its own method. Each one builds a BusinessRequest, sets the flags that control the progress dialog, the result class, the relative url, the request type and a reqTypeInt, fills paramsMap, and passes it to mBusinessHttp.startRequest. Activities such as ModifyTopActivity then switch on reqTypeInt in onSuccess and onError. The daily digest has no such method, so I am adding getHealthDailyList(int page) next to the existing health methods instead of having a screen assemble the request itself. It calls "health/daily/list" with requestType 0, sends the page and Share.getUserCode() as user_code, and parses the reply into a new HealthDailyRes bean, which I import here.

It runs in the background, with isShowProDialog, isCancelProDialog and isOnlyOnPreExecute all false, so a list can load or page without a blocking dialog. The method uses REQ_TYPEINT_HEALTH_DAILY, which still needs to be declared with a value that does not clash with the other request codes, or callers will mix up responses. HealthDailyRes also has to exist and match the server payload. A test should check that the request carries the correct url, the page and user_code parameters, and the reqTypeInt, and that the response deserializes into HealthDailyRes.